Several list adapters, the competition record list among them, implement a library interface named only `e` and attach nested item-click handlers through a method named only `a`. These names are unclear and tie us to them. The adapters should use the library's named load-more interface and its item-click setter instead. The goal is that the code reads clearly and builds against the library's public API, with paging and tap behaviour unchanged.

Today `CompetitionRecordAdapter` extends `BaseQuickAdapter` over lists of `CompetitionQuestionRecord` and implements the interface imported as `com.chad.library.adapter.base.module.e`. When a row is bound, it builds a nested adapter and, if `itemClickListener` is non-null, passes a lambda to `adapter.a(...)`. That lambda forwards to `dispatchItemClick` with the group item. From the call shape, `e` is the load-more module and `a` is the item-click setter, but nothing in the names says so. I plan to switch to `LoadMoreModule` and `setOnItemClickListener` as direct renames. I am not dropping the interface, because callers probably rely on the adapter offering load-more. The bind-time check stays exactly as it is. A listener set later still does not reach rows that are already bound, and I am not trying to fix that here.

The same pattern shows up in other adapters: `RecordAdapter`, `LightCityAdapter`, `HotCityAdapter`, `YmPointRecordAdapter`, `NewInviteRecordAdapter`, `MineBottomMenuAdapter`, `PointRecordAdapter` and probably more. They all need the same import update, and `RecordAdapter` and `LightCityAdapter` also need the call updates, or the build stays mixed. Checks should confirm that the project compiles and that tapping a nested record still calls `dispatchItemClick` with the right group and position. They should also confirm that paging still triggers on these lists.